The photo recycle-bin DAO can't be used as a Room DAO. Its annotations are unclear short names, not Room's own. `getAll` returns a raw, untyped list with no query behind it. Its write method is an update, though a binned photo mostly needs removing. It should be a proper Room DAO: insert a photo, list all stored photos as typed items, and delete one.

Today `RecordDao` is marked with annotations named `m_2`, `j0_2`, `v0_2` and `r_2` imported from androidx.room. Their meaning is unclear, and Room's processor probably won't treat them as its real annotations. `getAll` returns a raw `ArrayList` and carries no SQL, so there is nothing to generate a query from. The third method is an `update(PhotoItem)`. For a recycle bin the needed operation is removing a row when a photo is restored or purged, so I'm replacing update with `delete` rather than keeping both.

I'll use `@Dao`, `@Insert`, `@Query("SELECT * FROM PhotoItem")` and `@Delete`. The return type becomes `List<PhotoItem>`, because Room maps query results to `List`, not to `ArrayList` specifically. The table name matches the `@Entity` class `PhotoItem`, which has no explicit tableName. Its `@Ignore` `selected` field won't be read back. Callers of `update` and anything casting `getAll` to `ArrayList` still need a look. A test should insert two items, check that `getAll` returns both with generated ids, delete one and check that `delete` returns 1 and one row remains.